The confirm-order screen for the Shungan promotion has no way to reach the views that show the coupon amount, the original price and the score (points) amount. Code cannot read or update these values through the screen's binding. The binding should expose all three as TextView references, so the order summary can show the discount breakdown.

ActivityConfirmOrderShunganPromotionsBinding declares one public final field per view it knows about, ending at zongjiLayout. The protected constructor takes those views as positional arguments and assigns them. The screen now needs three more TextViews: the coupon amount, the original price and the score amount. Each needs a @NonNull public final field and matching constructor parameters. I am typing them as plain android.widget.TextView rather than AppCompatTextView like their neighbours, because nothing here requires the AppCompat subclass.

Since the arguments are positional, I am adding the three parameters at the end, after zongjiLayout. That way the existing order stays put and only callers need the new trailing arguments. The concrete subclass that calls this constructor, and probably the layout XML with those ids, still need checking so the views are found and passed in this exact order. Because the fields are final, each must be assigned in the constructor or compilation fails. A test should inflate the screen and confirm the three fields are non-null and refer to the intended views, not swapped with one another.